The cookie performer and its sibling performers still cast to older PassportMethod subclasses and read argument fields like environment and cookie that no longer match the current method definitions. They need to read the current method types and argument fields again so dispatch keeps working.

Right now the cookie performer casts the incoming method to PassportMethod.GetCookieMethod. It reads environment.value and cookie.value, with the cookie cast to String, and then picks the backend client from that environment. The method classes now expose most arguments as fields with an Arg suffix (the stash call still reads cell without one), and several classes have new names. So I switch the cast to PassportMethod.GetTurboAppUserInfoMethod and read environmentArg.value and oauthTokenArg.value. The local names and the rest of the try block stay as they are. I could keep the old accessors as compatibility aliases on the method classes, but that leaves two vocabularies in place. A straight rename is simpler.

The same update applies to the account, master-token, drop-token, stash, account-by-name and legacy-extra-data performers. I also want the device-code work written against the Arg fields. That class name does not obviously read as a cookie call, so I still need to check which method type the dispatcher routes here. A test should send a call through this performer and confirm that the environment and the string value reach the backend client unchanged.